The camera UI still builds its preset-curve easing from the old app.ui EaseInterpolator. Interpolation should come from the interpolator package instead, so every view draws on one shared source of preset easing curves. The fun mode's bottom-bar, contents-navigator and more-lenses slide animations must keep their present feel, timing and preset.

FunView starts three translateY animators, on bottomLayout, contentsNavigator and moreLensesButton, each built through AnimationUtil.getTranslateYAnimator with a fresh EaseInterpolator(5). The class comes from app.ui, while the other interpolation support is meant to sit in app.interpolator. The fix is to switch the import to app.interpolator.PresetPathInterpolator and construct it with the same preset index, 5. Start values, targets and duration stay as they are, so only the interpolator's source changes. I am not wrapping or aliasing the old type. Keeping two names for the same curve invites drift, so every caller moves over at once.

ScanView, QuataVikAdapter, ProHorizontalScrollView and ProLiteSliderContainerView get the same swap. Each keeps its own preset number: 4, 5 or 10. The import has to move in every file, or compilation breaks once EaseInterpolator goes away. That is also the reason to hunt down any remaining references. A test should check that PresetPathInterpolator(5) produces the same getInterpolation output as the old curve at sample fractions, including the endpoints 0 and 1. It should also check that FunView's animators still end at their target translations.